When several grades match a measurement equally well on the main criteria, the material search lists the farther-off grade ahead of the closer one. For example, with Cr 24 against two grades whose Cr ranges differ slightly, the grade whose range lies nearer should come first, and likewise the grade whose range is centred on the reading.

In MaterialSortCompare, the earlier keys (two-border percent, found count, perfect-hit percent) are compared ascending, where a higher value is a better match. The later tie-breakers, getMeanDiff and then getMeanDiffFromCenter, are also compared ascending, but for them a smaller diff is better. So they push the worse grade toward the same end the better grades go to. The list is probably read from the high end, which would explain why the farther grade shows up first. The fix is to reverse only those two comparisons, comparing rhs against lhs. The other keys stay as they are, and the 0.000001 tolerance still falls through to one-border percent. I also need to reword the class comment so it describes the mixed directions.

The test should cover each reversed key on its own. With Fe 70 and Cr 24, both grades' widened ranges are exceeded, A's by less, so A must come before B. With Cr 18, both C's and E's ranges contain the reading, so mean diff probably ties. The ordering then depends on the distance from the centre, and C, centred on 18, comes first.